The Fresco image loader is already set up so that buffer memory avoids Fresco's native library, which the host app does not ship. Images that need resizing or rotating, for example with ResizeOptions, still fail because the default transcoder path depends on that native code. These images should decode and resize correctly without the native library.

Right now FrescoLoader.initialize builds an ImagePipelineConfig with downsampling enabled and MemoryChunkType.BUFFER_MEMORY. The comment says that is there because the native memory chunks need Fresco's native library, which the host lacks. The transcoder is still left at Fresco's default. When a request carries resize or rotation work, that default probably goes to the native transcoder, so it hits the same missing-library problem. The fix belongs at the same point: select ImageTranscoderType.JAVA_TRANSCODER on the builder, and widen the comment so it explains both choices.

I could try to make the native library available instead, but the existing comment shows the project has already decided to avoid it. The Java transcoder is also the pipeline-level switch that matches that decision. Other files probably need a Fresco version recent enough to expose ImageTranscoderType, and the build setup still needs a look. A test should load a JPEG through a request with ResizeOptions on a host without the native library. It should confirm the image decodes at the reduced size with no native-load failure.